The pull-to-refresh and load-more code on the pre-template history screen calls the refresh layout through single-letter methods such as p(), k(), G, E, D, C and m(...). Nobody can tell from reading it which call finishes a refresh, which finishes loading more, or which sets the header. It should use the layout's readable API names, with no change in behaviour, matching the other list screens.

Right now initView sets the header and footer with G(ClassicsHeader) and E(ClassicsFooter). It registers the refresh handler through D and the load-more handler through C. The data observer ends the page-1 path with p() and the append path with k(). When page passes allPages, the load-more branch calls m(200, true, true). Going by how they are used, these map to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and the three-argument finishLoadMore. I'm doing a straight rename and not wrapping the calls in a helper, because the same renames are going into the wallet list, user page and template fragments too. Keeping the names identical everywhere matters more than abstracting them.

The paging logic stays exactly as it is. The refresh handler still sets page to 1 and queries the history list with type "1". Load-more still increments page before comparing it with allPages. So on the last page it still stops with a 200 ms delay and marks no more data. Elsewhere, A() becomes resetNoMoreData(), and return@C labels have to be renamed to the new listener name. I should grep the project for any calls still using the short names. A check worth running is to pull to refresh, load to the end, and confirm the footer shows no more data after allPages.